The generated factory for AppFebTransferDownloadedFileOpenHostPort, like many of its sibling factories, is declared against an unclear type, hq.e_2, both as the interface it implements and as the type of its four held sources. Nobody reading or wiring these factories can tell from that name what contract they follow. The factory should declare itself a standard Dagger factory, and its sources should be standard Dagger providers. This should be done consistently across the related factories, so the dependency graph reads and type-checks in familiar terms and stays wired to the same sources in the same order.

Today the factory implements hq.e_2 and holds videoPlaybackPortProvider, filePreviewRouterHostPortProvider, shellNavigationHostPortProvider and toastPlatformPortProvider, all typed hq.e_2. The private constructor and the static create() take four hq.e_2 arguments in the same order newInstance uses. One type serves two roles: the thing this class is, and the things it reads from. That is what makes the code hard to follow. The constructor comment already warns that swapping two sources compiles and only fails at the casts in get(), and a nondescript shared type makes that mistake easier to miss.

I want to separate the two roles. The class implements dagger.internal.Factory, and every held source, constructor parameter and create() parameter becomes dagger.internal.Provider. That follows the usual Dagger pattern, where a factory is itself a provider and depends on other providers. I could have made every type Factory, but that would demand more of the inputs than this class needs, since it only reads them. I keep the types raw, as they are now. Adding generics would change how get() casts its results, and that is a separate question. This file already names the type fully qualified instead of importing it, so I keep that style here rather than adding imports. Other factories use imports, and that difference is harmless.

The same switch has to happen in the sibling factories: ImdbBindVideoNativePreviewPortImpl_Factory, OfflineHubNavigationPortImpl_Factory, AppPaymentNavigationPort_Factory, AppReadSessionNavPlatformPort_Factory, ImdbWebPlatformPortImpl_Factory, OfflineFilePreviewRouterPortImpl_Factory and the other factories in the set. Otherwise, code that passes one factory into another's create() stops compiling. I still need to check that get() calls only the method Provider defines. I also need to check whether anything else in the project still refers to hq.e_2 and would break once the factories no longer implement it.

A test should build the factory through create() with four providers, each returning a distinct stub. It should check that get() returns a new port on every call, with nothing cached. It should also check that each stub is read again on every call. Finally, it should confirm that the sources reach the port in the order newInstance expects, so that a swap shows up as a failure rather than passing unnoticed.